Trick-shot challenges misjudge shots. A challenge names pockets by number, counting the left pockets from the bottom up and then the right ones, but the table numbers its pockets differently. As a result, a ball that drops into the pocket the challenge asks for can count as the wrong pocket. Challenges that ask for a cushion zone also need to know where a ball struck the cushion, not where it was potted. Potting the required balls in order should keep a challenge going, and potting out of order should lose it.

Today POCKETS lists the two bottom-corner pockets first, then the two middle pockets, then the two top corners, alternating left and right. The pocket test follows that layout. A corner gives ( x < 0 ? 0 : 1 ) + ( y < 0 ? 0 : 4 ), and a middle pocket gives 2 or 3. Record 3 then carries that index. The trick shots count differently: left side first, from the most negative y up, then the right side. So index 1 means the left middle to a challenge but the right corner to the table. That is the mismatch.

I will renumber the table to match the challenges rather than translate indices wherever a challenge reads them. The array order and the two index formulas must change together. A left corner becomes 0 or 2 depending on y, a right corner 3 or 5, and the middles 1 and 4. The setTarget call indexes the same array, so the ball still slides toward the pocket it fell into.

The point event is also in the wrong place. It is pushed only when a ball is potted, which adds nothing the pocket record does not already say. The zone a trick shot asks about is where the ball met a cushion. So I push the ball's position after the cushion bounce is handled, next to the spin halving, and drop it from the pocket branch. A potted ball now pushes no point. Whatever reads these points probably expects cushion positions, but that still needs a check.

A test should play a challenge with gameType 3. It pots one ball into pocket 0 and checks the challenge continues: phase stays 0 and moves left drop. It then pots another ball into pocket 2, out of order, and checks the challenge is lost.